The Database menu tests only cover the two model imports, and the BioModels and PANTHER tests repeat the same open-dialog, pick-first-row, import steps. The "Connect to …" lookups, which open database pages for the selected species, have no coverage: nothing checks which pages they open, whether ids from the species' notes replace its name, or that a repeated id opens only one page. The SABIO-RK import is not checked for the unit it brings in, and the PANTHER import is not checked for its model's title. These are user-facing paths that should be pinned down.

Today the test class has two tests that each drive an import by hand. They record the current model frame, open the menu item, wait for the dialog, select row 0 of its table, click Import, wait for a new frame, and assert the dialog has closed. The BioModels test then goes on to SABIO-RK, and the PANTHER test only counts two reactions. I want a third test that needs the same BioModels import, so a third copy of that sequence makes no sense. I'll pull it into a helper, importFirst, that takes the menu item text and the dialog title and returns the new frame. It keeps the assertNotSame and the closed-dialog check inside, so no test loses them. A thin importBioModel wrapper keeps the call sites short.

The gap that matters is the species lookups. With a species selected, each "Connect to …" item should open a page in the browser. The browser launcher already records what it opens, with clearOpened and waitOpened, and the Help menu test relies on that. So I can assert the exact page list per item without a real browser. To select a species I walk the frame's GStructure atoms for the SpeciesAlias whose original species has id "Wp", and call scrollToShow with true on the EDT. I expect that to select the alias as well as scroll to it. That needs a look, because every lookup depends on the selection.

There are two regimes to pin. With no notes, every item falls back to the species' name, so I list all seven items with the exact page each should open and compare each full list. Then I give Wp notes holding a GeneID and three PMIDs. One PMID is written without a space after the colon, and one is a repeat. PubMed should open exactly two pages, the two distinct ids. Order isn't something I want to promise, so I compare sets there. Entrez Gene and MetaCyc should switch from the name search to the gene id. I set the notes through LibSBMLUtil.getNotes cast to Notes. That is the editor's notes object rather than raw SBML, which is probably what the lookup code reads.

Counting pages is the tricky part. Waiting for N pages proves at least N opened, but a duplicate or stray extra page might land just after. So the lookup helper clears the record and runs the menu item synchronously. It waits for N, pauses briefly, and then checks the list is still the same. That catches the "each once" rule for repeated PMIDs.

Two smaller gaps sit in the existing tests. The SABIO-RK kinetic law brings parameters with units, so the model should gain the "mM_per_s" unit definition, and I'll assert it exists. The PANTHER import should open with the pathway's name, "Receptor kinase activation", as the frame's filename, and I'll match the dialog title as "pantherdb.org" rather than the shorter fragment. I'll also find the SABIO enzyme text field outside the onEdt block and only set its text on the EDT. That reads more plainly than the one-element array. I still need to confirm EditorFixture.find is fine to call from the test thread, since combo and table are already found that way.

The imports I need are Arrays, HashSet and List, plus SpeciesAlias, Notes, LibSBMLUtil, Species and BrowserLauncher. The class comment should describe the whole menu now, not just the imports. The tests should pin down the exact page per lookup, name versus notes ids, one page per distinct id, the unit definition, and the PANTHER title.